The Christmas presents block carries leftover noise. Its use handler declares a cast block entity variable that nothing reads, and the placement rotation math wraps an expression in a redundant double cast. I want both cleaned up without changing behaviour, so the code reads clearly and stops drawing unused-variable warnings.

The use handler checks that the block entity is a ChristmasPresentBE and throws IllegalStateException otherwise. It then casts it into a local, obj, which the menu provider that follows never references. Dropping that local keeps the type guard exactly as it is. Only the dead assignment goes, so a wrong or missing block entity still throws the same message. In m_5573_, the yaw from context.m_7074_() is mapped to one of 16 rotation steps. The float product is explicitly cast to double before adding 0.5D, but adding a double literal already widens it. So removing the cast leaves the arithmetic and the & 15 wrap unchanged.

The same tidy-up is going through the other blocks and helpers: unnecessary boxing, redundant casts and unused locals. So I keep this to the same no-behaviour-change scope. A test should pin down the rotation chosen for sample yaws at step boundaries and near ±180. It should also check that a mismatched block entity still throws.